Several Android screens, the screenshot comment replies screen among them, pass bare integers where the framework provides named constants. Examples are -1 for layout sizes, 0, 4 and 8 for view visibility, and 0 or 1 for toast duration. A reader has to know or look up what each number means, and the code leans on comments to explain them. Replace these with the framework's named constants so the code reads directly and behaves exactly as before.

In this activity, setup adds noContentView to the screenshot_comments_view RelativeLayout with RelativeLayout.LayoutParams(-1, -1) and hides it with setVisibility(8). The reply-loading callback shows it with 0 when the reply list is empty and hides it with 8 otherwise. The values are correct. The problem is only that the numbers say nothing on their own, and the existing comments carry that meaning. I will use RelativeLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. Those constants are -1, 0 and 8, so behaviour does not change. I considered adding local named constants or a helper, but the framework names are the standard ones and need no new code. The comments that explain the numbers become redundant, but I can leave them.

The same cleanup applies to the related classes. In BannerPager, WRAP_CONTENT (-2) and View.INVISIBLE (4) are used. In MiWifiRCActivity, Toast.LENGTH_SHORT and LENGTH_LONG are used. In LineupSelectActivity, setResult uses RESULT_OK. The edge case to watch is mixing up INVISIBLE (4) with GONE (8), because INVISIBLE keeps the view's space and GONE does not. Each replacement has to map exactly to the same value. Any test only needs to confirm that the empty-reply hint appears when there are no replies and is hidden otherwise.